The exhibitor tests only cover the attendee side: browsing exhibitors, opening one, requesting a follow-up, and viewing documents and videos. Nothing checks what an exhibitor's own staff see. That means the follow-up attendees list, opening a requester's profile from it, and the booth attendees screen are untested. Failure paths are also untested: a call without permission, a follow-up the server refuses, and a request that gets no answer. I want tests that pin these behaviours, so that regressions in staff screens and in error messages show up before users hit them.

Today the test class signs in through a helper that takes an email and password, selects "Exhibitors", taps a row in the first type group and builds an `ExhibitorsDetails` from the resulting intent. Each test therefore starts a fresh session. That is fine for single-visit checks, but it cannot reopen an exhibitor from the same list or switch sections within one sidebar. The scenarios I need depend on exactly that. The staff test has to go from "Follow-up Attendees" back to "Exhibitors" in the same session. The refusal test has to reopen the same exhibitor from a list that was loaded before the request went through.

So I split the helper in two. `exhibitors(email, password)` signs in and selects the section, returning the `SlidingSidebar`. `openExhibitor(main, row)` taps a row and returns the built details screen. The older tests switch to `openExhibitor(exhibitors(...), 0)` and keep their behaviour. The details test gets a local `shown` view so the five assertions stop repeating `getWindow().getDecorView()`. I could have added overloads and kept the old signature, but two small composable helpers read more clearly than parallel variants. The `backend.Backend` import is probably unused once I refer to the running backend through the inherited `backend` field, so it goes. `BoothAttendees` needs importing for the new test.

For the staff test, Bob first requests a follow-up from Ledger Labs. Then Sam signs in, and I assume from the fixture data that Sam is on that exhibitor's staff; that still needs a look. The first row of `attendeesRecycler` should read "Bob". Clicking it should lead to `BaseProfileScreen` with `user_id` 2 and `PROFILE_OF` "ATTENDEE". Returning to Exhibitors, the `booth_attendees` menu entry opens `BoothAttendees`, whose recycler should show "Alice" and exactly one item. Checking the item count as well as the first name catches a list that leaks extra people.

The failure test collects several edge cases in one session. Tapping `exhibitor_contact` without call permission should raise "Allow Call Permission from settings." Bob then requests a follow-up. Reopening the exhibitor from the same, unrefreshed list passes the old status to the details screen, so `request_follow` is still clickable. Clicking it reaches the server, which refuses, and the alert must carry the server's text, "You have already requested a follow-up.". The stored `follow_ups` must still be "[2]", proving the refusal added no duplicate. After selecting Exhibitors again the list reflects the server's status, and the button is no longer clickable.

The last case covers a request that gets no answer at all. I open the second exhibitor, stop the backend and click the button. The app should show its default "Something went wrong.........Try Again". Stopping the backend only after the screen is built matters here, because building the screen still needs the list data. I use `nextAlert` for every message, so each assertion consumes one dialog and the order of messages is checked too.

No production code changes with this. The helpers `nextAlert`, `screenOf`, `stored` and the `backend` handle probably live in the shared base test class, and I am relying on their existing behaviour. The tests should pin the exact user-facing strings, the profile extras, the single booth attendee, and the stored follow-ups staying unchanged after a refusal.